At negative X or Z coordinates, MyMavis's spawner check looks one block off from where the mob really stands, so a nearby spawner can be missed. The search should be centred on the block the mob occupies, so spawner-linked spawning behaves the same in every quadrant of the world.

The search around MyMavis loops i and j from -3 up to but not including 3, and k from 0 to 4. It adds these offsets to (int) field_70165_t and (int) field_70161_v. A Java int cast truncates toward zero, so a position of -2.5 becomes -2 instead of -3. In negative X or Z the base block is therefore one block too far east or south. The scan window shifts, and both the func_147439_a block lookup and the func_147438_o tile-entity lookup hit the wrong cells. Wrapping X and Z in Math.floor before the cast gives the real block coordinate. I leave Y as it is, because the Y handling is not what is broken here.

The block lookup and the tile-entity lookup must use the same coordinates. If they differ, the cast to TileEntityMobSpawner could run against a block that is not a spawner. The same scan pattern is used in other entity classes and needs the same fix in each. A test should place a spawner at a negative X/Z offset and confirm it is found. Whole-number positions and positive positions should give the same result as before.